The map model that areas and whole maps are decoded into is built through factory methods whose names differ from caller to caller, and the per-area store in the shared state is called "callbacks" even though it holds area models. Readers of syncAreas and the map screens cannot tell these are the same thing. The build methods and the store should have consistent, descriptive names, with no change in what syncing areas actually produces.

syncAreas first fetches each listed name from the server and copies it into its channel, removing that name from the state's map. It then turns the local channels into models under keys "11" upward. Cleared channels all share one model built once from the whole map, and the rest get their own model built from the channel data and mapData.hasTopLeftCoordinate(). The calls it makes, AreaModel.fromMap, AreaModel.fromArea and state.getCallbacks(), no longer fit the model class, which now builds a whole map through fromMapData. The map dialog and the pager fragment move to that same name, so this method has to follow. The state's map holds AreaModels keyed by area id, so "callbacks" is misleading. I use the state's accessor under its new name, getNamedData, which probably needs a matching rename in RuloState and a check of its other callers. I also fix the doc comment to speak of area models.

I keep the behaviour exactly as it is. The network loop still runs before the local loop, removals still last only for names outside "11" to "18", and all cleared channels still share one instance. One thing to watch is that fromMapData returns null when the data or its garbage map is null, so cleared channels would then store null. A test should check the keys written, that every cleared channel gets the same model instance, and that a listed name outside that range ends up absent.